The personal profile page binding is out of step with its layout. It still inflates the old `personal_page` resource and looks up the generic ids `sectionB`, `sectionC`, `sectionD` and `include`. The profile screen now lives in `fragment_personal_page_profile`, where those views carry meaningful ids for the medal section, industry, bio and the medals header card.

The binding should inflate that layout and expose those views under names that match their ids: `layMedal`, `layIndustry`, `layBio` and `layMedalsContent`. Until then, inflating or binding the profile page will not find the views, and callers have to keep guessing which "section" is which.

Today `PersonalPageBinding.inflate` inflates `R.layout.personal_page` detached and then calls `bind`. `bind` walks the ids in order: `sectionA`, `sectionB`, `layout`, `sectionC`, `sectionD`, `include`, `sectionE` and the text views. On the first null lookup it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Against a layout whose views are now named for what they show, those generic lookups are wrong. The fix is to point the inflate call at `R.layout.fragment_personal_page_profile` and to look up the real ids.

For naming, I follow the usual view binding convention: the public field is the camelCase form of the view id. So `sectionB` becomes `layMedal`, `sectionC` becomes `layIndustry`, `sectionD` becomes `layBio`, and the nested header binding `include` becomes `layMedalsContent`.

I could keep the old field names and only swap the `R.id` constants. That would leave a binding whose fields no longer describe their views. It would also break the id-to-field correspondence the rest of the bindings rely on, so I rename both together.

I keep the constructor's parameter order exactly as it is, so the positional call at the end of `bind` only needs its argument names updated. The untouched fields stay as they are: `sectionA`, `sectionE`, `layout`, `textA`, `textB` and `textC`. The local `binding_include` can keep its name, because it is private to `bind`. I also update the class comment to reference the new layout and the renamed nested binding.

The included header needs care. An `<include>` with an id gives that id to the included layout's root, so the lookup for `R.id.layMedalsContent` returns the header's root view. That view is then handed to `CardHeaderBinding.bind`, which casts it to `GradualLinearLayout`. Any exception from that call escapes before `sectionE` and the text views are checked. That ordering stays the same; only the id changes.

`CardHeaderBinding` itself is being updated alongside this: its `textView` becomes `tvMoreMedalsCount`. Code that reads the more-medals count through `layMedalsContent` will need the new name as well. The final cast still requires a `NestedScrollView` root, so the new layout's root must still be a `NestedScrollView`.

Outside this class, every caller that touches `sectionB`, `sectionC`, `sectionD` or `include` on this binding has to move to the new names. I still need to search for those usages. I also need to confirm that `fragment_personal_page_profile` actually declares `layMedal`, `layIndustry`, `layBio` and `layMedalsContent`, and still declares `sectionA`, `sectionE`, `layout` and the three text views. Any id missing there will surface at bind time as the `NullPointerException` above rather than at compile time.

A test should inflate the binding with the real layout and check three things:
- Each renamed field is non-null and carries the expected id.
- `layMedalsContent.getRoot()` is the view with id `layMedalsContent`.
- The root is the `NestedScrollView`.

A second case should bind a view tree that lacks one of the renamed ids and assert that the exception message names that new id, not the old `section` one.